On the catalog home, a guest who taps a card that needs an account, such as favorites, my orders or the advent banner, gets the login sheet. After logging in, though, they are not taken on to the screen they asked for. The login should pick up where the guest left off, so that logging in from the favorites card ends on favorites.

CatalogFragment is the catalog home. The dialogs it opens are its children, so they resolve dependencies from its Toothpick scope. Today that scope has nothing that ties the login sheet, which is LoginPhoneFragment and which goes on to the code step, back to the presenter that started the login. The login finishes, but nobody on the catalog side is told, so the pending action such as opening favorites never runs. I want to override installModules, call super first so the base bindings stay, and install a module with a single CallbackLoginCoordinator. That one instance is bound both as LoginCodeCoordinator, which is what the login screens ask for, and as CallbackLoginCoordinator, which is what the presenter can use to register its follow-up. It has to be the same object, or the callback would go to an instance the sheet never uses.

Binding it here rather than globally keeps the callback scoped to this fragment's lifetime. The presenter side still needs a look: it has to hold the coordinator and queue the right action for favorites, orders and the advent banner. A test should have a guest tap the favorites card, log in through the app, and end on FavoritesFragment.